The conversation model classes have been given new accessor names. The message input bar still calls the old ones, so it no longer builds. This covers sending permission, join and post permission, the live check for broadcasts, host ids, the creation timestamp, and the participant, view and fave counts. The input bar needs to use the current model API and keep its behaviour unchanged. That means the same hint text, the same rules for giving up focus, the same choice among the archived, join, bottom, broadcast and live bars, and the same counts on the join bar. Until this is done the chat screen cannot ship.

Today the input bar reads its state from the cached conversation entities. `applyConversationState` checks `conversationData.canSendMessages()` to pick the hint and to show `addDefaultReaction`. The focus handler uses the same call to drop focus right away in chats that forbid sending. The larger refresh method reads `getLiveStartTime()` from the extended detail, `getCreatedAt()` and `getBroadcastDetail().getHostIds()` from the conversation data, and `canJoin()`, `canPost()` and `canJoinLive(...)` from the permission. It reads `getUsersCount()`, `getViewsCount()` and `getFavesCount()` from the stats. All of these names have changed on the model side, and the other screens are moving to the new names at the same time.

The send check no longer lives on `ConversationData` itself. The closest match is the nested permission object, so both the hint branch and the focus branch become `conversationData.getPermission().canPostMessage()`. I keep the null check on `conversationData` as it is. I still need to check whether `getPermission()` can return null for a cached conversation. If it can, this adds a crash path that the old direct call did not have. The comment about giving up focus early should still hold, because only the predicate changes.

In the refresh method, `liveStartTime` now comes from `getHostLiveExpiry()`, and host ids come from `getCoHostInfo().getHostIds()`. The creation-time read becomes `getTimestamp()`. Its result is still discarded, and I only rename it so it compiles. The name `getHostLiveExpiry` suggests an expiry rather than a start, and `startLiveCountdown()` probably depends on this value. I want to confirm what the field now means before trusting the countdown.

The permission branches need the most care. `canJoin()` maps to `isJoinRequired()`, and the join bar shows when that is true. That reads correctly: a user who must join sees the join bar. `canPost()` maps to `canPostMessage()`, the same predicate the hint uses, so the two now agree. The live check used to take the live time and `conversationData.getAccessLevel()`. The new `isAllowedFor` takes the host live expiry and `conversationPermission.isFeatured()`. That is a different second input, taken from the permission and not from the conversation. I am following the new model signature here and not trying to rebuild the access-level logic in the view. That logic belongs in the permission class. I should still check that `isAllowedFor` gives the same live-join decision the old call did. The order of the branches stays the same: archived, then join, then post, then broadcast.

The stats rename is mechanical. `getTotalParticipants`, `getTotalViews` and `getTotalFaves` match what the details dialog and the channel list now use. The rule that counts update only when stats are cached stays in place. Elsewhere `canShare` becomes `canShareMessage`, spotlight expiry and video URLs are renamed, and the membership check becomes an association check. Those belong to their own files, but I should search for any leftover old names that this class might reach indirectly.

A test should pin down the bar visibility for each permission state. An archived conversation shows only the archived view. A join-required one shows only `joinChatBar`. A postable one shows `bottomBar`. A broadcast whose permission allows live shows `broadcastOnBar` or the countdown. The hint should follow `canPostMessage()`, and focus should be dropped when it is false. The join-bar counts should show the formatted totals, and the previous numbers should stay when no stats are cached.